The deep link's list of argument names should stop being part of the public API and be visible only within the navigation-common module. The key filter relies on that list, and it has to keep excluding argument-name keys exactly as it does now.

Right now `KeyFilter.invoke` switches on `kind`. Both the `case 0` branch and the `default` branch null-check `key` and return true only when `this.keySource.getArgumentsNames()` does not contain it. The comment already says the two branches are identical, so `kind` has no effect on the result. The need comes from narrowing the argument-names accessor on the key source to module-internal visibility. Once that happens, the public `getArgumentsNames()` getter goes away and this class has to call the internal accessor instead, which carries the unusual `$navigation_common_release` suffix.

I could keep a public forwarding getter so this file stays untouched, but that keeps the list exposed, which is the thing being removed. Both branches need the same switch. Fixing only one would leave the other on a getter that no longer exists. The null check and the negated `contains` logic stay as they are.

Other callers of the old getter probably need the same update, and that still needs a check. A test should pin down that a key present among the argument names is rejected, and that an absent key is accepted, for both `case 0` and a non-zero `kind`.